On the dashboard, the needs row does not render. The composable lambda class that draws it only handles case 21, the search field. Its other cases sit in a companion file that is not part of the build, so asking for case 22 falls through to the default branch and throws "ScreenContent5 case 22". Case 22, the entry row with its click action, should be part of the build and render normally, so the dashboard can show entries. The remaining cases can stay out for now.

Today the built class's `invoke` switches on `caseIndex` and handles only 21. Any other index reaches the default branch and throws an IllegalStateException. The body for case 22, `renderItemRow`, lives in the out-of-build file. It reads the entry and actions from `firstCapture` and `secondCapture`. It skips via `skipToGroupEnd` when `(intValue & 0x11) == 16` and the composer is skipping. Otherwise it remembers an `ActionLambda(actions, entry, (byte) 15)`, keyed on `composer.changed(actions) | composer.changed(entry)`, and passes that to `EntryRows.row`.

I'm moving that method into the built class as it is, and adding the `case 22` arm next to 21. The first parameter there is cast to `AnimationHolder`, a name whose meaning is unclear. Since this is an item in a lazy list, I'll type it as `LazyItemScope`. It is only null-checked through `getClass()`, so the type just has to match what the caller actually passes, and that still needs a look. I'm not rewriting the remember logic. Keying on both objects is what makes the click handler follow a changed entry, and keeping it unchanged avoids new recomposition bugs.

In the held-back file I'll delete the method and its switch arm, and update the header comment so it says both 21 and 22 are now in the build. The built file has to reach `EntryItem`, `EntryActions`, `ActionLambda`, `EntryRows` and the scope type, so its imports probably need checking. A test should confirm that case 22 no longer throws and that it skips when the skip condition holds. It should also check that the remembered action is reused for the same entry and rebuilt when the entry or actions change.